The Epoxy models for the incentive-activity order cards reach a property's unset state through one-off method names such as clearLeftTop, resetBackdropColor, hideInnerBackground and hideSpaces. In one model the reset does not even echo its setter: setPanelColor is undone by clearBackground. Anyone reading a view or a model has to hunt for the partner of each setter, and a renamed setter easily leaves its reset behind. Each property's unset state should be reached under the same name as its setter, in every incentive-activity model, while bind behaviour stays exactly as it is now.

In bind(object), the quadruple-info model checks changedFlags for each property. If the bit is set, it calls the setter with the stored value, such as setLeftTop(leftTop_ContentPair) or setBackdropColor(backgroundColor_Int). If not, it calls a separate reset method on the view. The diff-aware bind(object, previousModel) follows the same pattern. It sets the value only when this model's flag is set and the value differs, or when the previous model never set it. It calls the reset only when this model's flag is clear and the previous model's flag was set.

The trouble is the reset names. They come in three forms: clear for the content pairs and the title image, reset for the backdrop colour, and hide for the inner background and the spaces. Some of them don't even share a name with their setter. hideSpaces pairs with setSpaceVisible, hideInnerBackground with setInnerBackgroundVisible, and in another model clearBackground pairs with setPanelColor. Nothing ties a setter to its reset except reading the view.

I want a no-argument overload of each setter to be the reset. setLeftTop() clears, setBackdropColor() restores the default colour, and setSpaceVisible() and setInnerBackgroundVisible() go back to the unset state. The pair then shares one name, and renaming the setter carries the reset with it. The code suggests another route: have the model pass an explicit default, such as a fixed colour or false, to the ordinary setter. That would copy each view's default into every model, and nullable inputs like the content pairs and the title image would need a null passed through. A no-argument overload keeps the default inside the view, where it already lives.

Behaviour must not move. The flag conditions and the comparisons stay as they are. I only swap which method is called in the else branches of both bind paths. In the diff path, the reset should still fire only when the previous model had the flag set. When neither model set a property, nothing is called. The backdrop colour and the two booleans compare by value alone, so a current model whose value matches the previous one leaves the view alone. That stays true. The view's no-argument overloads must do exactly what clearX, resetBackdropColor, hideInnerBackground and hideSpaces do today. If a hide method currently means "visible false", the overload must mean the same and must not switch to some other default.

The same rename applies to the sibling models. The single-info model covers center, backdrop, inner background, spaces and title image. The triple-info model covers left, center and right. The rule model covers content and title image. The larger model with first through forth, panel colour, recycler height, help tips and epoxyModels needs it too. Every view these models bind needs the matching overloads. I still need to check whether anything else calls the old clear, reset and hide methods before they can be dropped. The inline comments in the quadruple and single models still name the old reset methods, so they need a look as well.

A test should bind a model with nothing set to a mocked view. It should check that each no-argument overload is called once and that no value setter is called. It should diff-bind a model with a property unset against a previous model that had it set, and check the reset fires. It should diff-bind two models that both leave it unset, and check nothing is called. For the booleans and the colour, it should confirm equal values produce no call.